The weapon tooltip builder in WeaponInfo uses opaque local names, i2 and i3, for the class restriction and the sell price. Readers can't tell what those values mean without tracing the calls. Give them descriptive names so the logic reads clearly. The tooltip output must not change.

In the description-building method, the value returned by getRestriction(weaponId) goes into i2. That value is compared against 0, 1 and 2 to append the character-limit text. Likewise, getSellPrice(weaponId) goes into i3, which is checked against -1 and halved for the displayed price. The names say nothing about what the values hold, and the nearby comment about halving has to do the explaining. I'm renaming them to restriction and sellPrice. I'm keeping the assign-inside-condition form rather than restructuring it into separate statements, so the change stays a pure rename with no chance of altering control flow.

The edge cases stay exactly as they are: a restriction outside 0–2 appends nothing, -1 yields "不能卖出", and integer division by 2 still truncates. Nothing outside this method refers to these locals. A test could pin the generated string for a restricted, sellable weapon and for an unsellable one, to confirm the output is identical.